The Layer interface calls its video-detection API `textLayout` and `hasText`, but these return the first background video asset and whether one exists. The misleading names hide what the editor's save/share branching actually decides. Rename them so the video check reads as a video check.

Right now `Layer.textLayout` walks `background.elements` in order and returns the first non-null `content.state?.video` it finds, or null. `hasText` is just `textLayout != null`. In the editor activity the save and share buttons branch on `meme.hasText`. When it is true they call `export(ExportMode.save)` or `export(ExportMode.share)`. Otherwise they take the still-image path through `exporter.saveImage(meme)`. To a reader that looks like "does the meme have captions?", but the real question is "is there a video background?". The same naming confusion spreads to `MemeView.bindMeme`, `VideoContainer.bind`, `AnimatedMemeExporter.start` and `MemeGifRenderer`.

I'd rather rename the properties to `video` and `hasVideo` than wrap them or add aliases next to the old names. Keeping the old names leaves two ways to ask the same thing, and the wrong one would keep getting used. The rename touches every caller, and the section header and doc comments need updating so they stop saying "text". Behaviour must not change. A test should check that a meme with no video element still saves a static image, and that one with a video element goes to the animated export.